In the workout logging screen, actions on an exercise row can hit the wrong exercise once the list has changed after the row was bound. This happens after exercises are added, removed or reordered. It affects intensity slider changes, the more menu and the chevron button. Each action should always apply to the exercise the user is actually touching. Otherwise the wrong exercise gets edited.

Right now the slider's change listener reports intensity using exerciseIndex, which is probably captured when the row is bound. The more-menu and chevron click handlers use adapterPosition. When items are inserted, removed or moved without a full rebind, a value captured at bind time can point at a different exercise by the time the user interacts. adapterPosition is deprecated, and in a concatenated adapter setup it may not match this adapter's own list. So I'll read bindingAdapterPosition on the holder at the moment of the event. That is relative to this adapter and reflects pending updates. I'll also fix the comment that says the handlers capture the position from the bind.

The slider code probably lives inside the view holder, so bindingAdapterPosition there refers to that holder. In the click handlers I'll use holder.bindingAdapterPosition explicitly. bindingAdapterPosition can be NO_POSITION while a row is being removed. showMenu and the switch handlers already re-check the position against the current list. I should still confirm that onExerciseIntensityChanged and chevronButtonPressed tolerate NO_POSITION.

A test should move or delete an exercise without rebinding, then change the slider or tap the chevron, and check that the correct exercise is updated.